When the point-of-sale application starts, the window shows one tab per loaded panel, but the panels' actions cannot be reached from the window itself. Things like closing a sale or recovering a held sale are only reachable through whatever controls a panel happens to draw. The host window should offer each panel's actions in a menu bar, with one menu per panel named after it. Each entry should run the corresponding action, and the action keeps asking for its own permission. This makes every panel's operations discoverable and usable in a consistent way, whatever the panel looks like.

Right now `Main` gets every `LazyElement` service from the Felix bundle context and takes its `PanelElement`. It hands the panel the `EntityManagerFactory` and adds it as a tab named `getNombreElemento()`. On the EDT it builds a `JFrame` titled "Punto de venta" and puts only the `JTabbedPane` in the center. There is no menu bar, so the host offers none of a panel's operations itself.

The panels already mark their operations with the application framework's `@Action` annotation, which is what the menu should read. I build a `JMenuBar` in the same loop that fills the tabs, with one `JMenu` per panel titled with `getNombreElemento()`, and set it on the frame inside the existing `invokeLater`. To fill each menu I reflect over `getClass().getMethods()`. That keeps only public methods, including inherited ones. I keep those annotated with `@Action` that take no arguments, because I have nothing to pass to a parameterised action. I sort them by method name so the order is stable, since `getMethods` gives no guaranteed order. Each item is labelled with the method name and invokes the method on the panel.

I could instead go through the framework's `ActionMap` and get proper text and icons. But that depends on resource wiring inside bundles that I have not checked, while the plain method names are enough for now. I don't add any permission check in the host, because the action method checks its own. A `ReflectiveOperationException` from `invoke` is logged as a warning under the method name, so a failing action does not break the UI. The action runs on the EDT from the menu listener, the same as a button would. The menu bar is built off the EDT before `invokeLater`, like the tabs already are.

The test should start `Main.main` with a temporary database directory set through `jalralio.db`, wait for the "Punto de venta" frame, and check that the first tab is `PVentas`. It should check that the first menu's text equals the panel's name. It should also check that `cerrar` appears while `editarCarac` does not, which probably means that one takes arguments or isn't an `@Action`. Clicking `recuperar` should show a dialog with "No hay ventas en espera", which proves the item actually runs the action.